The comment list under a community topic gets its loading logic from a shared catch-all lambda class. That class picks its behaviour by an integer branch number and casts untyped `target`, `arg` and `handler` values at runtime. When a comments page loads wrongly, there is nothing to search for by name and the compiler cannot check types. The topics-list and draft-refresh handling sits in the same switch. I want both moved out of that switch into clearly named, typed code. What users see must stay exactly the same, including reply ordering, paging and the "no comments" empty state.

Today `SwitchLambda` runs a `when` over branch ids. Branch 14 handles a loaded page of `CommunityTopicCommentEntity` for a `TopicCommentsListBinder`. It sets `isLoadMoreAvailable` and advances `fromIdx` by the count of top-level comments only. Each comment and then its replies go into `totalCommentsList` and into the pattern rows, using "zpCommentPattern" and "zpChildCommentPattern". Only parents are stored in `commentsMap`, and each reply gets `commentId` set to its parent's id. `currentListData` is cleared when `fromIdx == 1`, and then the new rows are appended. A non-empty page goes to the `arg` callback and sets load-more to `isLoadMoreAvailable`. An empty page sets the no-comments header, description and images, then calls `checkDataAndInvokeOnFail` with error 104 "No data".

Branch 12 reports `topicsList.count` and, for a draft binder, calls the refresh action. Its loop over the data only breaks on a matching id and affects nothing else, so the refresh runs whenever `isDraft` is true.

The cost of the switch is that every value arrives as `Any` and is cast inside the branch. A wrong id or wrong argument order only fails at runtime, and a reader cannot tell what branch 14 is for. I'll move the comments handling into its own class in the databinders package. It will take a typed `TopicCommentsListBinder`, a typed row callback and a handler, and it will implement the `(List<CommunityTopicCommentEntity>, Boolean) -> Unit` function type. That means existing call sites can pass it where the lambda went.

I could write an inline lambda inside `TopicCommentsListBinder` instead. A named class matches what is being done for the other callbacks, such as the users-binder failure callback, and it can be found by name. Branch 12 also leaves the switch. Where it ends up still needs a look, and it must keep calling the refresh action for drafts.

The body has to be kept exactly. `fromIdx` is incremented before the `== 1` check, and that order must not change. Replies must not be added to `commentsMap`, and the parent-then-children order must stay. The no-data fields become property assignments, so I need to confirm `noDataErrorHeaderRes` and the related fields are settable on the binder. The handler is now typed as a `ZPUIStateType` callback, so I have to check that `checkDataAndInvokeOnFail` accepts that type. Every place that builds `SwitchLambda` with id 12 or 14 must be switched over, or it will fall through to whatever the `when` does for unknown ids.

A test should feed a first page of two comments, one with two replies. It should check the row order and pattern names, that `fromIdx` went up by two, that the replies carry their parent's `commentId`, and that `commentsMap` holds only the parents. A second case should feed an empty first page. It should check that `currentListData` is cleared, the no-comments resources are set, and the failure path gets error 104.